The app should keep running on recent Android releases. Reading the device id currently crashes for a normal app on API 29 and later. Restarting the app names a hard-coded package, which breaks when the installed package name differs. Both paths should work without crashing.

Today readDeviceId casts the telephony service and returns manager.getDeviceId() directly. The existing comment already allows for a null result on devices without telephony. From API 29, though, only privileged apps may read the id, so an ordinary app gets a SecurityException that nothing catches. I'll catch SecurityException there and return null, so callers see the same "no id" case they probably already handle. Catching only that exception keeps other failures visible. A version check is another option, but the catch also covers any device that refuses at runtime. I'll update the comment to mention API 29.

The restart path calls am.restartPackage with a fixed package string. I'll pass appContext.getPackageName() instead so it follows whatever package is installed. A test should pin down that readDeviceId returns null when getDeviceId throws SecurityException, and that the restart targets the context's own package name.